The SOS screen no longer lines up with the shared code it builds on. It overrides a base-activity setup hook under a name the base class probably no longer calls. It also calls the aid request and the dp-to-pixel helper under names that no longer match their APIs. The screen should compile again and behave exactly as before: same layout, same aid submission, same two-size address text.

Right now SosActivity sets up its content in initContent, where it logs a point and calls setContentView(R.layout.sos). It submits the aid form with api.addAid(params). It sizes the two-colour address text with DensityUtil.dpToPx(15.0F) and dpToPx(12.0F). Neighbouring classes are moving to initView, dip2px and similar names, so these references probably no longer resolve or override anything. If the hook name is wrong, the layout may never be inflated at all. The fix is to use the names the shared code now exposes: initView as the override, addAID for the request, and dip2px for the conversions. I won't write a local shim or keep the old names, because every other caller is following the same naming. I also widen showAddressText from private to package-private, probably so a helper class in the same package, such as a location callback, can call it directly. That mirrors resetSaveState in MaintenanceActivity.

Nothing else should change. The two-size text still needs both name and detail to be non-empty, and otherwise falls back to "name\ndetail". A test should check three things: the sos layout is inflated through initView; the city parameter is still added only when mCity is non-empty; and the address sizes still convert 15 and 12 dp. Other callers of the old helper names still need a check.